The widget theme code calls DateFormat.getTimeFormat(context) in several theme methods and then throws away the result. The same kind of unused date-format locals and leftover variables appear in other classes. This is dead code that adds confusion and lint warnings. It should be cleaned up so the code only does what it needs to, with widget behaviour unchanged.

In WidgetFullTheme, defaultColor, darkColor and whiteColor each open with a bare DateFormat.getTimeFormat(context) call and never use the returned formatter. Nothing later in those methods reads it, so the call does nothing except create an object. Once those calls go, the android.text.format.DateFormat import has no other users in the file and can go too. The theming logic that follows (reading prefs, setting image resources and colours) stays as it is. I'm deleting the calls outright rather than storing the formatter and using it, because the time text is probably formatted somewhere else. That placement still needs a look before I'm sure.

The same sweep fits the sibling classes. MainPageFragment, ServiceSetter and ServiceSetterJob hold unused df/timeFormat1 locals, redundant casts, an alias newDate, an unused systemService, and a temporary passedallahId. Tidying those together keeps the cleanup consistent. A test or manual check should confirm each widget theme still renders the same colours and highlight for the next prayer.